A user who has no saved cards opens the card list in the payment sheet and sees an empty list with no way to add a card, so they are stuck. The list should always offer the "add new card" row, even when there are no cards.

Right now CardListViewModel.prepareCardItems returns early from buildList when cards is null or empty. That skips the card items, which is fine, but it also skips the trailing AddNewCard item, which is not. The comment there even calls this out, as if it were intended. The cause is that the early return sits ahead of the add call. The cleaner fix is to add the card items only when the list is non-empty and always append AddNewCard last. The alternative of adding a special case inside the return branch would duplicate the add. A null list should behave the same as an empty one.

In the CardsTest flow that opens the list, I'll call prepareCardItems(emptyList()) on the fragment's viewModel and assert it equals a list holding only AddNewCard. This needs the assertEquals import.